The product result screen is hard to read and maintain because of vague local names. Intent and view variables carry numeric suffixes or generic "param" prefixes, the flag that marks a return from the update screen has a meaningless name, and a comment about the forwarded firm line talks about "first and second values" instead of what they are. I want the screen's names and comments to say what each value means, matching the naming used in the sibling screens. The screen must behave exactly as it does now: same extras read, same extras forwarded, same texts shown.

The screen's setup code calls getIntent() into a local named intent2. It reads the "result" extra into rawResult. It then checks an "updateproduct" extra, held in a local named ser1. When that extra is present, the screen hides the hint, pulls the serialized product and the "subok" flag, and, when "subok" is true, fills the name, brand, specification and firm fields from extras. A blank value shows emptyText. The click handler takes a View called paramView. For the update button it builds an Intent named it2, which forwards the result, the product fields, the product itself, the submitted flag and the format to UpdateProductActivity. The no-result path stores its localized string in message1. None of these names say what the value is, and ser1 in particular hides the fact that it only marks a return from the update screen.

The fix is renaming only. I rename ser1 to updateProduct, paramView to view, it2 to updateIntent and message1 to noResultText. I also rewrite the firm-line comment so it says the firm name and its location are joined with the localized "locationin" string, which is what the code concatenates. The sibling screens get the same treatment: HandInputActivity, SubmitResultActivity and UpdateProductActivity move their click parameter to view, and the other activities lose similar suffixed names. This screen should match them.

For intent2 I would rather not invent another name. The method already refers to something called intent, so I want to drop the extra local and read every extra from intent. Before I do, I need to confirm that intent is in scope at that point and holds the same object getIntent() returns, set earlier in the same method. If it is a field assigned somewhere else, or assigned after this block, the swap would read extras from the wrong place or hit a null. In that case I keep a local and just name it sensibly. The first hunk's context implies an existing declaration, but I check it directly rather than trust the compile alone.

The other option would be to fold the repeated getStringExtra calls into locals while I am in the field-filling block. I hold back from that. Each field is read twice, once for the blank check and once for the value, and restructuring it mixes a behavioral edit into what should be a pure rename. The comment above that block already says each extra is expected to be non-null, and I leave that logic as it is. Any change there belongs in its own piece of work.

Edge cases are mostly about not changing meaning. updateProduct must still be tested against null exactly as before. submitted must still default to false when "subok" is absent. The extra keys stay as literal strings: "result", "itemname", "brandname", "specification", "firmname", "product", "subok", "format" and "updateproduct". UpdateProductActivity and HandInputActivity depend on those keys, and a rename must not touch them. The update button must still call finish() after startActivity.

A test should pin down both entry paths. On a first entry with only "result" set, the query path runs and rawResult equals the extra. On a return with "updateproduct" set and "subok" false, the no-result message shows. With "subok" true, each field shows its extra, or emptyText when it is blank. Tapping update should produce an Intent targeting UpdateProductActivity. That Intent should carry the same extras, and its firm line should be the firm name, then the "locationin" text, then the location.